Event names and user property keys that contain underscores, such as "level_up" or "guru_anm", are rejected with an IllegalArgumentException even though they are ordinary, widely used names. Underscores should be accepted in both places. The other rules should stay as they are: start with a letter, stay within the length limit, and avoid reserved names.

Right now, the event-logging path and setUserProperty both reject a name when it is blank, when it is too long (more than 128 characters for events, more than 24 for keys), when its first character fails EventChecker.isAlphabet, or when EventChecker.containsNonAlphaNumeric reports a hit. The comments even give "level_up" and "guru_anm" as examples of names that fail. The cause is that the shared character check treats the underscore as a forbidden character. I plan to relax that check inside EventChecker itself rather than add an underscore exception at each call site. Both validations go through the same helper, so one change keeps event names and property keys consistent. The comments here then need to say that underscores pass.

The first-character rule is unchanged, so "_foo" should still be rejected. The length bounds and the reserved-name check also stay. The exception text still says "alphanumeric characters", which is now slightly misleading, so it still needs a look. Tests should check that "level_up" and "guru_anm" are accepted, that "_x" and names with hyphens or spaces are rejected, and that a key longer than 24 characters made of letters and underscores still fails.